HasOpenInvoiceFilter and several sibling lambdas still use the older null-parameter helper and a raw Lambda superclass. They should move to the current Kotlin runtime conventions, so the codebase consistently uses one null-check API and typed Lambda. A null customer must still throw.

Today HasOpenInvoiceFilter extends the raw Lambda and, when given a null customer, calls Intrinsics.throwParameterIsNullException("it") followed by throw null. A non-null customer returns whether getOpenInvoiceList().size() is greater than 0. The sibling classes PaymentSignUpRefreshAction, OrderCardReaderNavigator, NameExtractor, BusinessInfoSectionAction and PaymentSignUpNavigation follow the same pattern. I want them all on a single runtime convention: Lambda parameterized with the return type, Lambda<Boolean> here, and Intrinsics.checkNotNullParameter(null, "it") for the null path. Some files also still import from the o2.p packages, or, like ItemTypeFilter, use unclear short names, and those need moving to the kotlin.jvm names too.

Passing a literal null to checkNotNullParameter should throw on its own. I keep the trailing throw null anyway, so the method still ends in a throw and the null path never returns a value. A test should check that a null customer throws and reports the parameter name "it". It should also check that customers with zero invoices and with one or more open invoices return false and true.